In the MediterraneanLandscape setup, the Halloween pumpkin part is held in a local named `p2`. The name says nothing about what it is and reads like a leftover from some numbering. Please give it a descriptive name so the scene-building code is easier to read and maintain, with no change in behaviour.

The landscape builds its season book by creating parts and adding them one after another. The pumpkin is a HalloweenPumpkinPart at distance 200. It gets x=677, y=943, a scaleRadiusPercent of 0.1f and an identityScale of 0.75f, and is then added to seasonBook. Everything else in this stretch has descriptive names, such as balloonParallaxObject and eggModel. `p2` is the odd one out and hints at a `p1` that isn't there. I'll rename it to pumpkinPart, which matches the type and the comment about the pumpkin's placement.

This is a purely local rename. The variable is only used in these few statements, so nothing outside the method needs to change. The values, the order of assignments and the add call stay the same. I'm not going to pull this into a helper or restructure the other parts. That would go beyond a readability fix. No new test is needed. It's enough that the scene still builds and the pumpkin appears where it did before.